On startup the app sends the web service device details in the wrong slots. Manufacturer and model are swapped, the app version goes where carrier information belongs, the device id sits one position early, and the last argument is empty. The stored app start count also never goes up, so anything that depends on how often the app has been launched cannot work. Startup should send correct device facts and record each launch.

Right now the application's startup initializes the application status and then separately initializes the project configuration the status hands back. The status is now meant to create and initialize the configuration named in the manifest itself, so the second call would run that setup twice. I'll drop it and keep the status call ahead of initServices, which needs the app secret. The comment there should say the same thing.

In initServices the web service init gets device model, then manufacturer, then OS version, app version, callbacks, device id and a trailing null. That does not match what the service expects. The expected order is manufacturer, model, OS version, carrier info, then screen pixels and device id at the end. I'm putting the device helpers in one shared utility. Carrier info comes back as name, MCC and MNC, with empty strings when there is no operator or the operator code is shorter than three characters. Screen size comes back as width "x" height. The debug switch on WebService also goes by a new name, setDebugModeFlag, so that call has to follow. The singleton accessors move to getAltimeterInstance across the callers too, including ShareHandler and the fragments.

For the start count, the method reads appStartCount and may set the default unit system. After that block I write appStartCount + 1 back into the app settings. It probably needs to come after the default-unit check so that check still sees the count from before this launch. A test should check that the count rises by exactly one per launch, and that the web service receives manufacturer, model and device id in the right positions.